The per-fragment bitmap map inherited from MyFragmentBase is named `mmm`, which says nothing about its purpose and makes fragment code hard to read. Rename it to something descriptive and update every fragment and comment that uses it, keeping behaviour unchanged.

Fragments that extend MyFragmentBase keep decoded bitmaps in a shared map field called `mmm`. In MyKanQuanAdd, the refresh loop checks `mmm` for keys like `i + "_head_hpdt"` and paints the matching ImageView. The image-picked handler also decodes the chosen file with BitmapUtils.decodeFileScaled and stores it under `slot + "_head_hpdt"`. The name hides that this is a bitmap cache keyed by slot strings. Many fragments do the same thing: MyAppIndex, MyKanPdtAdd, MyMerchantReg, MyAdvPositionList2 and others. Their comments also refer to "mmm". So the rename to `bitmapCache` is a plain rename, not a new abstraction.

In MyKanQuanAdd only the three uses change, and the key strings and decode sizes stay identical. The rename must also cover the field in MyFragmentBase, every subclass, and calls that pass the map into parent.CheckAndDownloadDiskImage and parent.CheckAndDownloadDiskImage_small. Comments that mention the old name need updating too. No test is needed beyond a clean compile, plus a quick check that picked images still show after the fragment is recreated.